A look (a .cube LUT) chosen in settings, with its strength slider, ought to affect the still photos the viewfinder saves, not only what the preview shows. Today nothing checks that the saved JPEG actually carries the look at the chosen strength. That gap matters because users pick a look to get that colour in their photos. The saved picture should be graded by the enabled LUT and blended with the original according to the opacity.

The existing ViewfinderTest cases take a photo and read the saved file back through savedPhoto and ExifInterface. They check things like the width and height, with the pixel count between 35,000,000 and 36,000,000. None of them looks at pixel colours. So whether the LUT stored in "dv_prefs" under "setLut", "setLutEnabled" and "setLutOpacity" is applied to the saved still is probably unchecked. I want a test that pins this down.

I'll write a tiny 2-point cube into the app's external "luts" folder where every entry maps to pure red. That way any input colour should end up at red, and the result does not depend on what the fake camera frame looks like. I'll set the opacity to 0.5 and run the test in native graphics mode so the decoded bitmap has real pixels. Then I'll sample the centre at (2000, 1500) and expect a half blend: red at least 127, green and blue below 128, and green above 20. The last bound shows the original image still shows through, so I can tell a correct blend from full strength. The bounds are loose on purpose, to allow for JPEG rounding.

This relies on the camera frame having enough green at the centre to stay above 20 after halving. I should confirm that, along with where the save path reads these preferences. If the save path does not yet apply the LUT, the capture code will need to change alongside this test. The only other change in this file is importing Color.